The measure path in UndefinedIntrinsicsPolicy still relies on its own empty-alignment-lines holder and a separate Dimensions helper for clamping sizes. Other measure policies now pass Kotlin's standard empty map and clamp through Constraints. I want this policy brought into line with them, so that layout results carry a plain empty Map and all size clamping goes through one place.

In case 0, the measure path sets alignmentLines to EmptyMapping.INSTANCE and passes it to scope.layout on both branches. That covers several children (constrained max width and height, placed through a Listener2) and a single child (measured directly, no list allocated, placed through a PlacementBlock). Both branches clamp with Dimensions.constrainWidth and Dimensions.constrainHeight. The neighbouring policies, ViewMeasurePolicy and MaxSizeMeasurePolicy, are moving to MapsKt.emptyMap() and Constraints.minWidth and friends. Keeping a bespoke singleton and a second clamping helper here would leave this class as the odd one out. It would also keep the old types alive just for this file.

I plan to type alignmentLines as java.util.Map built from MapsKt.emptyMap(), and to call Constraints.constrainWidth and constrainHeight with the same arguments. The result should not change. I still need to check that those Constraints methods exist with the same signature and clamp the same way as the Dimensions ones, and that scope.layout accepts a plain Map. The zero-child branch and the placement logic stay untouched. A test should confirm that one child and several children come out clamped into the constraints exactly as before, and that the alignment lines map is empty.